The test suite repeats the same small helpers across classes. Each test class fetches a row or grid cell by calling the adapter's getView with a null convert view, and TradeTest has its own cell helper for grids. Builds of the intent that opens a stock screen are also copied in several places, and the wait loops repeat the same sleep-then-idle code. These should all go through one shared set of helpers in the test base, so the tests read the same way and changes are made in one place.

Right now AppTestBase has row and rowText, but both take a ListView. Because of that, TradeTest keeps a private cell(GridView, i) that does the same getView(i, null, grid) call. DiscoverMessageTest calls list.getAdapter().getView(n, null, list) inline even where row would do. TradeTest also has a private stockIntent, and StartTest and WatchListTest build the same stockName/stockCode intent by hand. Separately, waitUntil and settle each contain the same Thread.sleep(10) followed by a 10 ms idleFor on the main looper. I am widening row and rowText to take AbsListView, which covers both GridView and ListView. That removes the need for cell. I am moving stockIntent into the base as a protected method and pulling the sleep-and-idle body into a private step().

In this file I only replace the getView(i, null, …) calls with row(list, i). The call that passes b as a recycled convert view has to stay as a direct getView, because it tests recycling and row always passes null. Each of the two loops does the same work on each pass as before, so the tests should check exactly the same things. The tests passing unchanged is the check. The imports need updating: ListView goes from the base, RuntimeEnvironment goes from WatchListTest. Other tests that rely on the ListView overload should still compile, since ListView is an AbsListView.